When a notification in the list is neither a chapter nor a story notification, tapping it can still open some earlier notification's chapter or story. This happens because the recycled row keeps its old click listener. Such a row should do nothing on tap, so taps always match what the user sees.

Today setClickListeners walks through a chain of checks. The type-array checks come first, then a chapter id above 0, then a non-null story. Each branch calls setOnClickListener on txtNotification. When none of them applies, nothing is assigned. Rows are recycled, so the TextView keeps the listener from the notification it showed before, and a tap fires the wrong handler with stale ids. The fix is a final else that sets the listener to null. I prefer this over clearing the listener at the top of the method. It keeps every outcome in the one if/else chain, and each earlier branch overwrites the listener anyway. I also update the Javadoc to say such a row opens nothing.

This is the same stale-state-on-rebind pattern being fixed in several other adapters, so I'm not changing anything else here. A test should bind a row to a chapter notification and then rebind it to one with chapter id 0 and no story. It should check that clicking no longer reaches mItemClickListener.